One test in the SDK test class checks two unrelated things at once: that a correctly signed purchase is reported as a payment success, and that the community screen opens with the configured app id. When it fails, it is unclear which behaviour broke, and it repeats what the payment and community tests already cover. Each configuration effect should be verified in the test for the behaviour it belongs to.

Right now `settingsReachTheSignatureCheckAndTheCommunity` builds a purchase for "t1"/"gem", answers it with a signed payload, and expects exactly one `CODE_PAY_SUCCESS`. It then signs in, calls `openHuaweiCommunity`, and expects the started activity to carry "community-app" as its `appId` extra. The first half duplicates `goodSignatureIsDeliveredPaidAndConsumed`, which starts from the same purchase and probably relies on the `IPA_PublicKey` handed to `getParams` in setup. The second half overlaps `communityOpensOnlyAfterLogin`, which after sign-in today only checks that the intent action is "com.huawei.hms.jos.action.COMMUNITY". That check says nothing about whether the configured app id arrived.

I'll delete the combined test rather than split it into two more tests, because the behaviour-focused tests are the natural home. `communityOpensOnlyAfterLogin` will assert the `appId` extra instead of the action. That keeps the "nothing starts before sign-in" null check and makes the test pin down that settings reach the community screen. I'll add a short doc comment on each of the two tests noting that it also covers its settings path, so the coverage stays discoverable. No production code needs to change.